The captcha handler in CaptchaResponseListener uses vague local names, `decode` and `isr`, for the decoded captcha bytes and the stream built from them. This makes the image-decoding step harder to read. The names should say what they hold, and behaviour must stay exactly the same.

Right now the listener Base64-decodes `login.captchaStream` with `Base64.DEFAULT` into a byte array called `decode`. It wraps that in a `ByteArrayInputStream` called `isr`, passes it to `BitmapFactory.decodeStream`, and sets the result on `login.captchaImage`. The name `decode` reads like a verb and repeats the name of the method it comes from. `isr` looks like shorthand for an InputStreamReader, which this is not. I'm renaming them to `imageBytes` and `imageStream`. That is a purely local rename, so no callers or fields are touched.

I could fold the calls into one expression, but keeping the separate steps keeps the change minimal and easy to review. Nothing about the decode flags, logging, or the else branch toast changes. The only check needed is that it compiles and a captcha still renders. It fits the similar naming cleanup elsewhere, such as the `outer` field becoming `responseListener` in the type token.